When a downstream company takes parts from a linked supplier's brand, the part_cus link records written at the supplier do not carry the taking company's customer code. Because of this, the supplier's customer-facing searches do not find those parts as belonging to that customer. The links should record that code.

LinkPartCopy copies the parts of a linked company's brand. For each part it writes a link row at the source corporation. That row gets CorpNo_ set to fromCorpNo, PartCode_, CusCorpNo_ set to the handle's corp, and CusPart_. It never sets CusCode_, so on the supplier's side the row has no customer code. Lookups keyed by customer code, such as search_cusSellDetail filtered by CusCode_, probably cannot reach it. The cause is the missing field. I will fill it with TAppCusShareBrand.GetMyCusCode(handle, fromCorpNo), which should return the code the source corporation uses for us. I reuse that helper rather than querying cusinfo inline. It probably already resolves this mapping, and the same rule then holds everywhere.

TAppStockCWT writes the same kind of row when a part code is compared by hand, so it needs the same assignment. There I set it on both the append and the edit branch, so rows that already exist get fixed too. A test should use both paths: one part taken through appendFromSup and one added through ModifyPartCodeCompare with its own CusPart_. It should then check that SearchCusProductSale, filtered by the brand, and search_cusSellDetail, filtered by the customer's code and the brand, both run for the supplier, list both parts.